The terminal's software list on the server never reflects what is actually installed on the phone. Apps the user installs later don't show up, and apps they have uninstalled stay listed. The server's list of type-0 software should be brought in line with the phone's launchable apps whenever the service reloads its state. Missing apps should be reported as additions and listed apps that are gone should be reported as deletions. No request should be sent when the two already match. Without this, administrators manage locking rules against a stale app inventory.

Today, when the service reloads its token, terminal id and androidId, it calls refreshLockConfig, refreshTodayPeriods and refreshWhiteList, and then optionally starts the lock check. Nothing on this path tells the server which apps exist on the device. The soft list the server keeps for this terminal therefore drifts from reality. I want a new step in that same reload sequence that reconciles the two lists.

The server already lets me read the terminal's list. I can call SoftListApi's getSoftList through the Kotlin default-argument helper, passing this.terminalId and type 0 and leaving the other parameters at their defaults. The mask value follows from which arguments I supply. From each RespSoftList I only need getIdentity, which I treat as a package name. For the local side I query the PackageManager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. That gives me user-facing apps rather than every system package, and it matches what a user would expect to see managed. I am choosing to diff on the client and send a delta in a ReqUpdateAppList through updateAppList, rather than re-uploading the whole inventory. This keeps the request small and lets me skip the call entirely when nothing differs. It does mean there are two round trips: fetch first, then update.

A package can expose more than one launcher activity, so I track installed identities as I go. A package is added only if it is neither already listed nor already seen. Each added entry is a ReqUploadAppList built from the label, the package name, a null middle field and the activity class name. That means the first launcher activity found for a package is the one recorded. Deletions are every listed identity that never turned up locally. If both addList and deleteList end up empty I return without calling updateAppList. I am assuming ReqUpdateAppList starts with non-null, mutable lists, and I still need to confirm that in its definition. A null softList from the server is treated as an empty list, so everything launchable becomes an addition. Lookups use List.contains, which is quadratic, but app counts are small enough that this is fine.

Both calls run on Schedulers.io and deliver on the main thread, following the other refresh methods. Failures on either call are logged with LogUtils under "CoreService" and are not retried. The outer subscription's Disposable goes into disposables when that container exists. The inner update subscription does not register its Disposable, so it can outlive a stopped service. I should consider adding it to disposables too.

Beyond this class, the request beans ReqUpdateAppList and ReqUploadAppList, and the updateAppList endpoint taking androidId, token, terminalId and the body, all have to exist on SoftListApi. I still need to check their exact signatures against the server contract. I also need a check that querying launcher activities needs no extra manifest declaration on newer Android versions. It probably requires a queries element for package visibility, and that needs a look.

A test should cover four cases. With a fake soft list and a fake set of launcher ResolveInfos, the request must contain exactly the missing packages in addList and the stale identities in deleteList. A package with two launcher activities must appear only once. When the lists agree, no update call may be made. A null server list must turn every launchable app into an addition.